Channel plugins receive payment and role data in an order that does not agree with their own parameter names. The shared pay contract is being reordered to order id, price, product id, product name, role id, role name, server id, server name, level and extension. The role hooks now lead with role id and role name. The BoKe channel's pay, init and callback parameters use names like game, gameRole and vip, and a role id feeds setRoleName. Each name should say what the value holds, so role data reaches BoKe's PayInfo correctly.

In BoKeSDK.pay today the parameters are named orderId, amounts, game, goodsName, gameRole, roleId, serverId, serverName, level and vip. The fifth one goes into setRoleId and the sixth into setRoleName, so the value called roleId is sent as the role name. Under the old MWChannels ordering, YYChannels forwards cpuid, paytypeId, orderId, serverId and payMoney first. BoKe's positional reading of amounts and gameRole therefore probably pulls the wrong fields. All of these are plain Strings, so nothing fails to compile when the order drifts.

Because the interface and the YYChannels dispatcher now put role id fifth and role name sixth, I keep BoKe's positional use as it is and rename the parameters to match: productId, roleId, roleName and extension. setRoleId then takes roleId and setRoleName takes roleName. Leaving the old names in place with a comment would hide the mismatch again. I also rename debug to isLandscape and strings to param in onApplicationInit and init, and s to message in the BKListener callbacks. BoKe's init ignores that boolean and calls openLog(true) either way, so its behaviour does not change.

Amount handling stays the same: Double.parseDouble truncated to int, which still throws on a non-numeric string. The role hooks creatingRole, loginRole and levelLog are reordered in the interface with the same String types. Any channel that overrides them, BoKe included, still needs a look, because a stale order compiles silently. Other MWChannels implementations and game-side callers of YYChannels.pay must also be checked against the new order. A test should call pay with distinct values and confirm that PayInfo gets roleId, roleName, level and the truncated amount from the intended positions.